The indoor-unit timer calls (add, list and edit a timed task) only accept parameter maps whose values are all non-null. The repository needs to hand over optional values, such as fields that only apply to some tasks. Adding, listing and editing timers should work.

Today `saveInMachineDeviceTimeTask`, `getInMachineDeviceTimeTaskList` and `modifyInMachineDeviceTimeTask` each take `@FieldMap params: Map<String, String>`. A caller that builds its form map with optional entries, probably an id that only exists when editing or a flag-dependent field, cannot pass it without forcing every value non-null first. The smallest fix is to widen the value type to `String?` on just these three methods. I am not adding `@Field` parameters one by one, because the field set varies between add, list and edit. Kotlin callers passing `Map<String, String>` still compile, since `Map` is covariant in its value type.

Retrofit probably rejects a null value inside a `@FieldMap` at request time. So the repository still needs a look: it must drop null entries or replace them before calling. The test should pin that down end to end. Five saved timers succeed, a sixth is refused with an error, and the list returns exactly five.